The DSatur greedy colouring builds four per-vertex maps through a `HashMaps` helper that the project does not reliably provide, so the class fails to build alongside the other colouring and traversal code. It should pre-size these maps through the project's standard map-sizing utility, so that it compiles and each map holds every vertex without rehashing.

Right now `getColoring` takes `n` from `graph.vertexSet().size()` and creates `color`, `neighbourColours`, `saturation` and `degree` with `HashMaps.newHashMapWithCapacity(n)`. Nothing in the imports brings in `HashMaps`, and it probably does not resolve. Sibling classes such as `BacktrackingColoring` and `ComponentIterator` have the same kind of call, and they are moving to `CollectionUtil.newHashMapWithExpectedSize`. I will use that helper here too, so there is one pre-sizing idiom in the codebase. I will not add a local helper class.

There is also a difference in meaning. A "capacity" of `n` usually means the table is sized to `n` buckets, so with the default load factor it rehashes before all `n` vertices are inserted. "Expected size" allows for the load factor. Each of the four maps gets an entry for every vertex, so expected size is the right sizing. With an empty graph, `n` is 0, and the helper should still return a usable empty map. The colouring logic itself stays the same. A test should check that the class compiles and that it still produces a proper colouring, with no two adjacent vertices sharing a colour, on a small graph and on an empty graph.